When another thread sets the render loop's remaining time while the loop is running, the new value can be lost: the loop's own countdown can overwrite it with a stale result. A value set from outside should always take effect reliably.

Right now `setTimeLeft` writes `timeLeft` with no locking. Meanwhile the loop thread, on each pass, subtracts the elapsed `now - lastTime` from `timeLeft` and clamps any negative result to -1. The subtraction is a read-modify-write. If a caller sets a new value between the loop's read and its write, the loop stores a result computed from the old value, and the fresh time silently disappears. The loop can also compute from a stale -1 and clamp it again.

I want both writers to take the same lock, so the decrement and the clamp run as one step relative to a set. I will use `RenderLoop.class` as the lock rather than the instance, because `start()` already synchronizes on the instance and I would rather not make the per-frame countdown contend with that. The `lastTime` update can stay outside the block, since only the loop thread touches it there. A test should set the time from another thread while the loop runs and check that the set value, minus elapsed time, is what remains.